The connection wizard gives no feedback when its input is invalid. updateStatus receives the first problem that updateWidgetEnablements finds and then ignores it. The user sees no message, and the OK button stays enabled even when the settings are incomplete. The problem should appear in the header panel, and OK should be usable only when there is no problem. The dialog also has a fixed height, so its fields can get cut off. It should keep its 550-pixel width and grow taller when the content needs more room.

Today updateStatus(String s) has an empty body, so the message computed by updateWidgetEnablements is dropped. The header Composite is a local variable inside the layout code, and its paint listener draws only the splash image, so nothing else can ask it to repaint. I will make the panel a field and store the last message in another field. updateStatus will record the string, set ok to enabled exactly when the string is null, and call panel.redraw(). The paint listener will then draw the stored text with the system font when it is non-null. Drawing into the existing header keeps the layout unchanged; adding a Label would mean reworking the grid. The text goes at a fixed position, x 5 and y 40, with a transparent background over the splash area. I still need to check that updateStatus never runs before panel and ok are created, because either would throw if it were null.

For sizing, setShellBounds will use the larger of 650 and shell.computeSize(550, SWT.DEFAULT).y, so the minimum stays 650 and the dialog grows when needed. The comment above it needs to say this too. A test should check that invalid input shows text and disables OK, that valid input clears the text and enables OK, and that the shell is never shorter than 650.